ActionTask's case 15 (kind 1) needs a ContentLambda that holds a content source, but ContentLambda cannot be built over one today, so that branch cannot be expressed. The wanted result is a ContentLambda that wraps such a source and, when composed, draws nothing and returns normally.

Today ContentLambda is built only through its full constructor. Going by the delegating call I plan, that constructor takes eight arguments: two references, three longs, a float, another reference, and a kind byte. In g, ContentLambda casts the composer argument and, when activity is set, collects the main view model's uiState. None of those fields fits a ContentSource. Reusing one by casting would muddle the existing kinds, so I add a separate public field for the source. A second constructor fills the rest of the full constructor with nulls, zeros and the given kind.

The members of the content source are not used, so g checks for a source first and returns iv4.a straight away, probably the unit value. It does this before any cast or composer call, so that no other branch runs for kind 1. When the source is null, the early check is skipped and the existing path runs unchanged. A test should show two things. First, a ContentLambda built over a source returns iv4.a from g without touching the composer. Second, a ContentLambda built the old way behaves exactly as before.